The loading dialog's text field is named topView, which says where it sits rather than what it holds. Rename it after its role as the dialog's loading text, so readers know what it is for, with no change in behaviour.

LoadingDialog keeps a private TextView field, topView, which initUI fills from R.id.tvLoading. initUI sets the field's text to title and then sets its visibility to GONE, so whatever title holds is never shown. The name topView describes a position, but the view is the loading label. That makes the code harder to read than it needs to be. I am renaming it loadingText, in line with the other renames going into this cleanup, such as mbutton to countryLabel and listView to pageViews.

The field is private, so only this class uses it. The rename covers the declaration and its three uses in initUI. The layout id tvLoading, the title field and the GONE behaviour all stay as they are, and I am not touching the hidden-text behaviour here. No test should notice any difference. A quick check that the dialog still opens with its label hidden is enough.